The business class for legal-entity types no longer compiles because its inclusion, change and deletion validations are marked as overriding methods that its base class, AbstractBusinnes, probably no longer declares. It needs to build again without any change to how those validations behave.

Right now validarInclusao, validarAlteracao and validarExclusao in TipoPessoaJuridicaBusiness each carry @Override. All three check authorization with autorizarAcao("0002000100001"), and the change and deletion paths also call verificarSituacaoParaModificacao before manipulador.levantarErrosNegocio() raises any collected errors. The new OrgaoFacadeBean calls validarCadastro, validarAlteracao and validarExclusao on other business classes, so AbstractBusinnes has probably moved away from a shared inclusion contract. I still need to confirm its exact declarations. If the base class no longer declares one of these signatures, @Override on it is a compile error.

I could rename validarInclusao to validarCadastro to match the other classes, or declare the methods again in AbstractBusinnes. Renaming would break whatever calls TipoPessoaJuridicaBusiness by its current names, and that code still needs a look. Putting the methods back in the base would force every subclass to implement them. The narrowest fix is to drop the annotations and keep the method names and bodies exactly as they are. A test should show that the class compiles, that each method still refuses a user without that action code, and that the errors are still raised in the same way.